The reset-password tests, along with other user-screen tests such as the card ones, press views by calling performClick() directly. That goes straight to the listener. It does not go through the way the suite means to drive the screens, so a click can land before the screen has settled, and these tests can behave differently from the rest. The reset-password flows for staff and for parents should press their grade and class selectors, the reset buttons and the dialog's positive button the same way the other tests do.

Right now ResetPasswordTest fires performClick() by hand in several places. It does this on the positive button of the new-password AlertDialog inside newPassword, on btn_reset_password in the first row of the staff and parent recycler views, and on the linear_Grade and linear_Class selectors before tapping "Grade 1" and "B". Apart from setChecked(true) on the rb_staff radio button, everything else in the test already goes through shared helpers such as type, tap, row, waitFor and waitForValue, probably defined in UsersScreens or one of its parents. The raw performClick calls are the odd ones out. The new route-table test already presses a row with click(...), so a click helper probably exists for this purpose, though I still need to confirm where it is defined and what it does beyond the click itself.

I'll swap each of those performClick calls for click(...) and keep the arguments as they are. The only other choice would be to leave performClick and add waitFor calls around each press. That spreads timing handling across every test and is less clear. CardsTest gets the same treatment, including the branch for androidx versus framework AlertDialog, so the users-screen tests all press views one way. I'm not changing any assertions. The mismatch check still expects the dialog to be showing after "Clerk@456" and "Clerk@789". The saved parent password is still read back from server.find("parents", "id", "p1").

One thing to watch: click has to accept whatever getButton returns, which is a Button, and plain Views taken from rows. It must also not throw when the view is a dialog button whose window is in the Robolectric shadow. The existing tests are the check. Staff reset with a mismatch and then a match, and parent reset through the grade and class pickers, should still end with the server holding the new password.